The first-name and last-name fields in the passenger details form do not behave as text fields. The soft keyboard doesn't reliably come up as a normal text keyboard with word capitalisation and name hints. Passengers should get a proper name-entry keyboard with each word capitalised automatically.

Right now `input_pax_first` and `input_pax_last` get their `inputType` from only `TYPE_TEXT_FLAG_CAP_WORDS` or'd with `TYPE_TEXT_VARIATION_PERSON_NAME`. Android reads `inputType` as a class plus variation and flag bits. Without `TYPE_CLASS_TEXT` the class bits are zero, and that means no class at all. The cap-words flag and the person-name variation only mean something inside the text class, so the keyboard probably ignores them or falls back to some default that isn't a text keyboard. The fix is to add `TYPE_CLASS_TEXT` to both assignments and keep the two existing bits.

I don't want to move this into XML attributes, because the form already sets things in code and the filter setup lives right beside it. The `NameCharacterFilter` assignment is untouched; filters are separate from `inputType`. Both fields should still share one combined value. A test should check that each field's `inputType` has `TYPE_CLASS_TEXT` in its class mask together with the cap-words flag and the person-name variation.